The phone controller's public query named as if it reports whether a call is secure actually reports whether the call is muted. Callers reading the name expect something different from what they get. The query and its helper should be named for the mute state they return, with behaviour unchanged.

Right now queryCallSecure checks its callId and lambda arguments, then posts a task that runs the static helper isCallSecure. That helper looks up the call with findCall and invokes the callback with sipCallFindCall.isMuted(), or false when no call matches. So nothing about security is computed; the name is simply wrong. I could make the body match the name instead, but the callback value is the mute flag, and whoever consumes it probably depends on that. Renaming is the smaller, honest fix, so I'm renaming the public method to queryMuteState and the helper to isCallMuted.

The body stays as it is. It still posts through postTask, and an unknown callId still yields false. Because the public method changes name, every caller of queryCallSecure needs a look and an update. A test should pin down that a muted call gives true, an unmuted call gives false, and an unknown id gives false.